The phonetic unit/lesson picker popup does not build against the current networking and helper APIs. Its requests to "phonetic/unitStudy" and "phonetic/myLesson" are written with short, unclear method names, and its callbacks use the same style. It also reads unit data from the expandable groups through an accessor the group type no longer offers, and it passes a view to the toast helper. The popup should compile and behave as before: load units on open, fetch a unit's lessons on first expand, report failures, and return the chosen unit and lesson. It should also read like the grammar and question-type popups.

Today the popup creates its request objects through names like c.e.a.b_2.w, tags them with n0, sets the cache mode with w(b_2.NO_CACHE), adds parameters with e0, and runs them with D. The callbacks override c, d and a, and the body comes out of response.a(). Nothing in those names says what they do. The sibling popups that change alongside this one (grammar select, question type, course select) are being moved onto OkGo's post, tag, cacheMode, params and execute, with onError, onSuccess, onFinish and Response.body(). This popup has to follow, or it stops building once the old names are gone.

The mapping I use comes from those siblings. In each of them, the short request factory becomes OkGo.post, n0 becomes tag, w becomes cacheMode with CacheMode.NO_CACHE, the parameter setter becomes params, and D becomes execute. In the callbacks, c becomes onError, d becomes onSuccess, a becomes onFinish, and response.a() becomes response.body(). I keep the request variable as a PostRequest so the generic Resp type still flows into JsonCallback. I also keep tag(this), so any code that cancels by this window as the tag probably still matches. It is worth checking where the cancel happens on dismiss.

Two other calls have to move with the helper types. First, ExpandableGroup is now populated and read through setGroupData and getGroupData, as the grammar popup already does. So I change the three places here: setting the unit map when building groups, and reading it in both the group-click and child-click listeners. Second, ToastUtils.showShortToast is called with context instead of rootView in all three toast sites. I still need to confirm the helper's current signature so the message text is not lost.

Behaviour must stay the same. Loading units sets status 10, and a failed request sets 13. On success with code "0", the "unitList" entry becomes groups with titles from "unitName". An empty result sets 12, and any other code shows the server message and then sets 13. The unit-list request still sends no parameters, and the lesson request still sends only unitId. Lessons are fetched only when the unit map has a unitId and the group has no children yet. A failed fetch leaves the unit collapsed and childless, so the next tap tries again. An empty lesson list still expands the unit. The arrow and progress reset sits in onFinish, so it has to run after both success and error. Otherwise the spinner would stay visible after a failure.

I considered keeping a thin wrapper around the old names and not rewriting the call sites. But the siblings call OkGo directly, and a wrapper would keep the unclear vocabulary alive in one place only. Direct calls match the rest of the package. I import CacheMode at the top and fully qualify the other OkGo types inline, as the grammar popup does, so the two files read alike.

A test should pin down the following. The unit request is a POST to phonetic/unitStudy with NO_CACHE and no parameters, and the lesson request is a POST to phonetic/myLesson with the right unitId. The status codes are 10, 12 and 13 on the paths described above. The map stored with setGroupData must be the one getGroupData returns to the child-click callback. The progress view must be hidden and the arrow restored after both a failed and a successful lesson fetch. A second expand after a successful load must not issue another request.